QueryEntryFormatter, the helper that formats one JSON entry as key=value for toQueryString, extends and implements types with unclear names (O000O0o0, O00000Oo_2). That makes it hard to read and to type-check against other callers. It should use the standard Kotlin function types instead.

Right now QueryEntryFormatter extends O000O0o0 and implements O00000Oo_2, imported from the packages O00000Oo.O00000oo.O00000Oo and O00000Oo.O00000oo.O000000o. From the way these types are used in the companion code, they probably act as Kotlin's Lambda base class and its one-argument function interface. The other classes in this group (StoragePermissionDialog's DefaultCallback, AntispamServiceProvider, BaseUtilService's lazy value) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0, Unit and LazyKt. This formatter has to follow so the codebase stays consistent. That matters most wherever it is passed as a Function1, which is probably to a joinToString-style call inside toQueryString.

I change only the imports and the class declaration. The INSTANCE singleton and the Robust changeQuickRedirect field stay as they are. I still need to check the rest of this file: anything that names O000Oo0 or O00000Oo_2, such as a return of O000Oo0.O000000o or a Class literal passed to PatchProxy, must also become the kotlin equivalent, or the file won't compile. A test should check that toQueryString still produces the same key=value pairs for a sample map.